When the user switches tabs in the tab pager fragment, `currentFragment` ends up as a new, detached fragment instance instead of the one the pager actually shows. Code that uses `currentFragment` then works on a fragment that is not added or visible. It should point to the fragment on screen.

Right now `onPageSelected` sets `owner.currentFragment` from `owner.pagerAdapter.getItem(position)`. The comment already admits that this calls `createFragment` again. So each selection produces a fresh fragment that the child fragment manager never adds. The pager keeps showing its own instance, and `currentFragment` points somewhere else. The adapter's `instantiateItem` does what I want. It looks up the fragment the pager already holds for that position by its tag, and it only creates one if none exists yet. I could cache fragments in the owner, but that would duplicate bookkeeping the adapter already does.

`instantiateItem` may start a fragment transaction. For that reason I bracket the call with `startUpdate` and `finishUpdate` on `owner.viewPager`, which commits any pending transaction. Its return type is Object, so I need to cast to the support `Fragment`. That means importing `android.support.v4.app.Fragment`.

The test should select a tab and then assert two things. It should check that `currentFragment.isAdded()` is true. It should also check that `getUserVisibleHint()` is true, so we know we hold the fragment the pager made primary.